The horizontal-scroll block on atom pages has two visible faults. Until its content arrives, the block draws nothing and has no height, so the page below jumps when the items load. The end arrow that signals more items to the right is also unreliable: it can show or hide depending on which item was laid out most recently, not on whether the row can actually scroll further. The block should reserve roughly its final height while loading, show the arrow exactly while more content lies to the right, and honour the content's top and bottom padding.

Right now `HorizontalScroll` collects `blueprint.content` with an initial value of null and renders nothing inside the container until the first emission, so the block is zero-height at first and then grows. Inside `InnerHorizontalScroll`, `isHorizontalScrolling` is a plain `mutableStateOf(false)`. Every item's `onPlaced` callback writes to it, comparing that item's right edge in window coordinates with its parent's right edge. That means the flag reflects whichever item was placed last, not the row as a whole. When an item that fits is placed after one that overflows, the arrow turns off even though the row can still scroll. Placement order during scrolling and recomposition is not something to rely on, so the arrow flickers or sticks.

The question the arrow really asks is whether the list can scroll forward, and the `LazyListState` already knows that. I'll hoist `rememberLazyListState()` above the flag and make the flag `remember { derivedStateOf { lazyListState.canScrollForward } }`. The alpha animation then keeps reading `.value` as before. With `derivedStateOf`, recomposition happens only when the boolean flips, not on every scroll frame, so I lose nothing compared with the old guarded writes. The whole `onPlaced` block goes, along with the `onPlaced` and `positionInWindow` imports. `boundsInWindow` and `onGloballyPositioned` stay because the container bounds still use them. I'm not keeping a per-item measurement approach, because any per-item write has the same last-writer problem.

For the loading state, I'll add an else branch that draws `Box(Modifier.aspectRatio(1 / blueprint.itemWidthFractionHint))`. That gives a height equal to the width times the hint, which is the height of a square item `itemWidthFractionHint` of the row wide, as the blueprint describes. The carousel needs the same placeholder, so the two blocks behave alike. The hint must be positive: zero would give an infinite ratio and a negative one is rejected. I should check where the blueprint is built to make sure a sensible value always comes through.

`contentPadding` is currently all zero. I'll pass `content.padding.top` and `bottom` through `composeDp`. Horizontal padding stays with the per-item spacers, which put left padding on the first item and right padding on the last. I still need to confirm the vertical padding isn't also applied somewhere else in the container, or it would double. Because a new content value resets all remembered state, the list state and the derived flag start fresh for each content, which is what I want.

A test should cover three things. First, the block has non-zero height before content arrives, roughly width times the hint. Second, with more items than fit, the end arrow is visible at first and disappears after swiping to the end. Third, with items that all fit, the arrow never appears.